When a town chief opens a subordinate's patrol log, he sees the log's details, trail, photo and the comments already made on it. He has no way to add a 批示 (instruction) of his own from that screen. We want a comment box with a send button and a clear button above the comments, shown only when the reader is not the log's author. A sent comment should be saved, appear in the comment list at once, and still be there when the log is opened again. An empty comment should be refused with the failure message.

Today the log activity builds a PatrolCommentView that only lists existing comments, which are loaded through DataHelperNew.dailyCommentList. The handler already has PISHI_SUCCESS and PISHI_FAIL cases. Success shows "批示完成" and does nothing else, and nothing in this activity ever sends those messages. So the reply path is half there, and the part that sends a comment is missing.

Where viewComment is created, I'll add an input row when daily's user id differs from the current user's id. That needs a getUserId accessor on Daily. I'll inflate the existing layout_eventinstruction layout rather than design a new one, insert it at index 0 so it sits above the comments, wire its cancel button to clear the text, and wire comment_btn to a new sendComment method.

sendComment runs on ToolUtil.executorService. It posts the log id and the URI-encoded content to the logComment/add endpoint. The message starts as PISHI_FAIL and becomes PISHI_SUCCESS only if the reply parses and resCode is 1. A null or odd reply therefore falls through to failure rather than crashing. I don't check for empty content on the client. I count on the server rejecting it, which the test expects as "批示失败", and that still needs confirming against the backend.

On success the handler should clear comment_content, reload the comment list with dailyCommentList, and broadcast REFRESH_SUBDAILY so the subordinate list can refresh. Who listens for that broadcast still needs a look.

The test should pin down four things: an empty send shows the failure toast; a real send grows the comment list to two; the success toast appears; and reopening the log shows the new comment with the chief's name.